The pointer-positioning code in the edit-text selection policy uses a local named lineStartStartOffset for the left edge of the first line, which reads like a doubled typo and hides what the value is. Rename it so the positioning math says plainly what it adds, with no change in behaviour.

When a selection pointer is placed at a text offset, the method reads the layout from the internal edit text. If a layout exists, it takes getLineLeft(0) into a local called lineStartStartOffset, which otherwise stays at 0. It then adds the negated getScrollX() and the letter's left offset to get the visible x. The name repeats "Start" and calls the value an offset when it is the line's left coordinate. Naming it lineLeft, after the Layout method that fills it, makes the sum for localLetterPositionX read directly.

This is only a rename. The null-layout fallback of 0, the scroll subtraction, the y computation from getLineHeight() plus getTotalPaddingTop(), and the pointer lookup all stay as they are. The rename is local, so no callers need to change. A companion rename of eps to change in SGDefaultSelectionPointer goes with it. No new test is needed, because existing pointer-placement behaviour should be unchanged.